The double-byte JIS codecs still build on the old compat Encoding base, while sibling codecs in the same package have moved to the shared app.forms.lib.core.system.text.CodePage base. The JIS codecs should sit on that base too, so all codecs share one type and one stream-decoder API.

AbstractJisCodec extends the compat Encoding and counts chars by asking its stream decoder for getCharCount(bytes, index, count, true). AbstractCharsetCodec in this package is switching to the lib CodePage base, and createStreamDecoder there now hands back a ByteCoder. I am making the same move here. The file also needs the table type lib.core.internal.platform.framework.system.text.encoding.CodePage, which takes the simple name CodePage. So I write the base class fully qualified, since Java cannot rename an import. With the new base, the four-argument count call on the decoder becomes decode(bytes, index, count, true), as in AbstractCharsetCodec. The naming of decode and encode on ByteCoder is unclear, so I follow what the sibling codec calls.

The flush argument stays true. A trailing lone lead byte should still count the same way decodeInto counts it. The argument checks before the call should not change. A test should check that getCharCount equals the length decodeInto returns for inputs that end on a dangling lead byte. It should also check that out-of-range index or count still throws ArgumentOutOfRangeException2. The concrete JIS subclasses still need a look, to confirm their createStreamDecoder overrides return the new ByteCoder type.